The test covering how a remote count decides between the cached config and a fresh download is not trustworthy. It never puts a cache in place, yet it expects a stored count of 100. It also serves the same "debug" config that it later expects to find cached, so it cannot tell a cache hit from a download. I want the test to start from a known cache, including an offline launch, and to prove which config wins at each count.

Today `remoteCountBranchesAndOfflineLaunches` launches with an empty store, then serves `debug` at count 999 and asserts that "slavery" is 100. Nothing writes that 100, so the assertion rests on state the test never creates. The later steps keep reusing `debug` or a blank `config(...)`. Because of that, checking `cached().drake` for "debug" cannot show whether the config came from the cache or from the network. The offline part of the test name is also not checked at all.

I'll seed the store before the first launch. I'll write the `debug` config as JSON under "adipex" and put 100 under "slavery", then assert the "pour" flag right away to cover the launch without Play services. After that I'll serve a second config built by `config(...)` that I leave untouched; its drake is probably "release". Serving that at 999 should leave "debug" cached. Serving it at 5 should store 5. Serving `debug` at 5 should keep "release" cached, and serving `debug` at 999 should store 999. I'll re-pin the expected "pour" value at each step to match what that launch leaves, rather than carry over the old expectations. I'm not changing the app code, only making the test drive the real cache states. That is in line with how the related ad test now goes through `launchWith`, `remote` and `scroll` instead of calling `deprived`, `keen`, `beloved` and `hello` directly.